The import block of the spec-preview test (camera or album photo, then parse) has drifted out of order. Several imports were appended mid-list or in the wrong group: FaceCheckResult, PackageManager, DialogFragment, ExplainDialog, ShadowToast, and the java.io.File and java.util.Random pair at the end. This makes the header noisy to read and likely to trip an import-order check. The imports should sit in one consistent order, with no change to what the tests do.

The test class header imports a mix of Android, androidx, app, project, JUnit and Robolectric types. A cluster of them sits right after android.widget.TextView, apparently added ad hoc: app.photo.model.FaceCheckResult, android.content.pm.PackageManager, androidx.fragment.app.DialogFragment, com.priderix.idphoto.ui.dialog.ExplainDialog and org.robolectric.shadows.ShadowToast. Separately, java.io.File and java.util.Random trail after the stubs imports. Every import is used or at least compiles, so the problem is order only. That order probably comes from incremental edits rather than any deliberate grouping.

My plan is to move each of those imports to its proper slot and add or remove none. PackageManager joins the other android.content imports. FaceCheckResult follows app.json.MoshiHelper. ExplainDialog goes after the ui.activity imports. File and Random come before org.junit. ShadowToast sits with the other org.robolectric imports ahead of stubs. DialogFragment goes to the top of the block, ahead of android.Manifest, even though plain lexicographic order would put androidx after android. I will follow the formatter's ordering so the file stays stable under the import-order tooling, instead of inventing a custom grouping. I'm also not adding blank-line groups, because the existing file uses none.

No code outside the header changes, so the @Config on the class and the test bodies stay as they are. There is nothing new for a test to pin down. The check is that the file still compiles, every existing test in the class behaves as before, and the lint or format step reports no import-order issue for this file.